A client in a different process can only reach the connection service through the binder it gets from binding, and wrapping that binder in the service interface gives it nothing usable. Today the wrapper assumes the service always runs in the caller's own process. For any other binder the caller gets null, or a cast failure, instead of a working interface. Clients outside the player's process need a usable interface whose calls actually reach the service, such as pausing the network. In-process callers should keep working exactly as before.

Right now `ConnectionServiceStub.asInterface` returns null for a null binder. For anything else it casts whatever `queryLocalInterface` returns for the "com.tencent.qqmusicplayerprocess.conn.IConnectionService" descriptor to `ConnectionService`. The doc comment says why: the service is assumed to run in its callers' process, so the bound binder is always the stub itself. That holds for the player, but not for a caller elsewhere. A binder from another process answers `queryLocalInterface` with null, so the caller silently gets a null service and fails on its first call. If some other local interface were registered under the same descriptor, the bare cast would throw instead.

The stub already has a full `onTransact`. It reads the interface token and then each call's arguments, with a `RequestMsg` sent behind a flag int, so the receiving side of a cross-process call is in place. What is missing is the sending side. I want a proxy class nested in the stub that implements `ConnectionService` over a remote `IBinder`. `asInterface` should only return the local object when it is non-null and really a `ConnectionService`. Otherwise it wraps the binder in that proxy. Null still maps to null. I could keep the process restriction and make cross-process clients talk through some other channel. But the stub's own dispatch defines the wire format already, so mirroring it on the client is the smallest change, and it keeps one contract.

Each proxy method obtains a data parcel and a reply parcel and writes the token. It then writes the arguments in exactly the order `onTransact` reads them: a `RequestMsg` as 1 followed by its `writeToParcel`, or 0 when null; ints as ints; the name as a string; callbacks as their `asBinder()`, or a null binder. It calls `transact` with flag 0 so the call stays synchronous. It then calls `reply.readException()` so service-side exceptions surface to the caller. The int-returning methods read their result after that. Both parcels are recycled in a `finally`. The request methods use codes 1, 2 and 3, pause, resume and cancel use 4 to 6, the two all-request calls use 7 and 8, `sendRequest` uses 9, and `setNetworkPaused` writes its boolean as 1 or 0 under code 10. I still need to check every one of these against the cases in `onTransact`. A mismatch there would dispatch a call to the wrong method without any error.

There are a few edge cases. Null requests and null callbacks must not throw on the client; they encode as the 0 flag and a null binder, which the stub presumably turns back into nulls. `asBinder()` on the proxy returns the remote binder, so identity checks and death links keep working. In-process behaviour must not change, which the `instanceof` branch keeps. The doc comment on `asInterface` also needs rewriting to describe the three outcomes.

Probably nothing outside this file needs to change for callers. They already go through `asInterface`, and they now simply get a proxy when the binder is foreign.

The test should imitate a foreign binder under Robolectric. I build the service, then make a plain `Binder` whose `onTransact` forwards to `service.binder.transact`. Such a binder has no local interface attached, so `asInterface` has to hand back the proxy. Calling `setNetworkPaused(true)` through it should leave `ConnectionTaskManager.getInstance().isPaused` true. That proves the token, the code and the argument encoding all reach the real service. The test should then call `setPaused(false)` so the shared singleton does not leak into other tests.